The application class no longer fits the shared cache and loader API, which now reads loaded values differently. It also cannot tell shared code which screen to show when offline, or which key and secret sign requests. It should build against the current API and supply both.

Today the deep-link handler for case 10 reads the user's info with UserCache.getInstance().userInfo.getValue(). It then checks whether subscriptionType is AccountType.OTT before it launches MiscActivity with 106. Other callers of the shared cached objects have moved from getValue() to getData(), for example for partnerProperties and userAccess. So I switch this read to getData() and keep the null check and the OTT branch exactly as they are. A user with no loaded info still falls through to the else path.

Shared code probably needs the app to name its offline screen and the credentials that sign requests, the same way getSplashActivityClass already names the splash screen. I add accessors next to it. One returns OfflineActivity.class. The other two hand back the existing per-form-factor getAnalyticsKey() and getAnalyticsToken() values, so there is no second set of values to keep in step. I still need to check whether a base class declares these methods and so needs @Override. A test should confirm that the accessors return those classes and values, and that case 10 still routes OTT users to 106.